The ad management screen no longer builds. The components it calls have renamed their parameters: the ad action summary, the upsale section, the current sales process card and the result layout's empty state. This screen still uses the old names. The screen needs to build and work exactly as it does today. The trust review action, the upsale purchase flow, the retry on the empty state and the sales process events should all keep their current behaviour. A broken build here blocks every other change to the module.

The screen builds each piece with named arguments, so the old names break the build. `TradeReviewAction.toAdAction` makes an `AdSummaryAction` with `method`, `actionType` and `action`. `UpsaleSection` gets `unselectedProducts`, `upsaleAction`, `onUpsaleActionClicked` and `onUpsaleOrderCompleted`. `CurrentSalesProcess` gets `salesProcess` and `onEvent`. The empty state is read through `getEmptyStateLayout()`. The new names, as I understand them, are `httpMethod`, `name` and `urlPath` for the action; `unSelectedProducts`, `action`, `onActionClicked` and `onProductPurchased` for the upsale section; `state` and `onUserEvent` for the sales process; and an `emptyStateLayout` property. I should confirm each against its declaration before relying on it.

The fix is simply to pass the same values under the new names. I don't want wrapper overloads or old-name aliases in the shared components: they would keep two APIs alive just for this one caller. Behaviour should stay the same. `TradeReviewAction.None` still maps to null. Any other review action still becomes a GET with the `TRUST_REVIEW` name and an empty path. The upsale click still calls `openProductPurchaseScreen(adType, action.label)`. The completion callback still reloads the product lists only when `result.isCompleted` is true. Retry still calls `fetchAdManagementContent`, and sales process events still go to `onTjmUserEvent`.

One risk is that `action` now names both an upsale argument and a local variable. I'll check that `action.label` in the click lambda still refers to the local. Other callers of these components in the module probably need the same renames, so I'll search for them. A unit test should check `toAdAction` for `None` and for one non-None review action. A light UI test should check that the upsale click and completion still reach the presenter.